The HTTP interceptor that rewrites POST bodies into the legacy gateway envelope depends on helper types whose names are unclear, such as h_2 for the result callback and p1.I0 for the empty-body check. That makes the code hard to read, review and maintain. It should rely on well-known, clearly named library equivalents instead. Request rewriting, response handling and callback reporting must behave exactly as they do now.

Today LegacyApiInterceptor reads the POST body, formats it with AppUtils.formatJson, and uses p1.I0(form) to decide between an empty JSONObject and parsing the form. Both handleRequest and handleResponse take an h_2<ApiResult> callback. Nothing about these names says what they do. I'll use commons-lang's StringUtils.isEmpty for the check and annimon stream's Consumer<ApiResult> for the callback. Those are well-known types with the same meaning, which keeps this a type-level swap and not a rewrite of the control flow. The empty check matters most. StringUtils.isEmpty is true for null and for "". A whitespace-only string still goes to new JSONObject, so I deliberately pick isEmpty and not isBlank. I believe that matches p1.I0, but I should confirm its exact semantics before relying on it.

The two overrides implement ApiHandler, so the interface signature has to change at the same time. The sibling interceptors (GatewayApiInterceptor and the SignedApiInterceptor variants) need the same treatment, and so do any callers that build or pass the callback. Otherwise nothing compiles. Tests should check three things: an empty or null POST body yields an empty content object, a non-empty body is parsed unchanged, and non-POST requests pass through untouched.